The city/area picker dialog takes its list adapter as a type with an unclear name that doesn't match the category-tree adapter actually used. Its constructor values are also private, so the companion expand/collapse listeners and the calling screen can't read the city data, initial indices or callback. The dialog should accept the real adapter type and expose these values.

Right now CityAreaDialog keeps its context, cityData, initialCityIndex, initialAreaIndex and selectCallback as private properties. Its resizeWindow method takes the adapter as PrilaVikNavigator. The expand and collapse listeners take that same type for their own adapter parameter. The screen that builds the dialog now imports cityarea.CategoryTreeAdapter under the alias CityAreaAdapter. So the adapter type has to be CategoryTreeAdapter everywhere, or the calls stop lining up. I'm changing the parameter type in resizeWindow and in both listeners together, and I'm making the constructor properties public vals so that collaborators can read the dialog's state.

I'm keeping the alias at the call site rather than renaming usages there, because that keeps the edit small. I still need to check that nothing else refers to PrilaVikNavigator. The properties become readable from outside but stay read-only, so nothing else can modify them. A test should open the dialog with a CategoryTreeAdapter, expand and collapse a group, and confirm that resizeWindow gets the expanded group index and that selectCallback receives the chosen city and area indices.